The entity resolution helpers in ERUtils should refer to the same shared entity resolution names (payload keys, endpoint and similar) as the rest of the Spark entity resolution code. Otherwise the names can drift apart and client and server stop agreeing on the protocol.

ERUtils currently imports only the plan parser, the HTTP JSON helper, Stark types and Spark SQL types. It has no direct access to the entity resolution constants that other Spark code, such as the options class, draws on. Any key or name it needs has to be qualified, copied or written as a literal. The constants already live in an interface in the entity resolution api package, and the protocol side also has an interface for its shared constants, though it declares none itself. So I make ERUtils implement EntityResolutionConstants, which lets its methods use the names unqualified. A static import would also work, but it would break with how this code base shares constants.

Before doing this I need to check whether any constant name clashes with a field or static in ERUtils, because the class's own member would hide the inherited one without any warning. I should also look at whether callers write ERUtils.SOMETHING, since those references now resolve through the interface. Any literals in ERUtils that duplicate a constant should be replaced. A test should confirm that the keys ERUtils reads and writes are exactly the values of the shared constants.